Restoring the navigation controller's saved back-stack states does not work as intended. The null-destination-ids case throws the wrong exception type, and each per-id back stack is built into an int-specialised queue even though it holds NavEntryState objects. Restore should raise the expected missing-value exception and keep entry states in a general-purpose deque.

In the restore lambda, a present "backStackDestIds" key that holds a null array is logged through BundleErrors.missingKey and then aborts with MissingValueException. Callers probably catch NoValueException as the "no value" signal, so this abort would go uncaught or be handled the wrong way. That needs a check. Throwing NoValueException keeps the comment's intent, that the whole restore aborts, and matches the exception type the rest of the code expects.

For each id, the code reads a Bundle list from "backStackStates:" + id and appends a NavEntryState per bundle. IntQueue is the wrong container for objects. I'll use kotlin.collections.ArrayDeque, sized to buList.size() and filled with addLast in list order, which is what the map of saved states should hold. Whatever later stores or reads these deques probably expects that type too, and that needs checking. A test should restore a bundle with several back-stack entries and confirm their order, and should confirm that a null dest-ids array raises NoValueException.